Every caller of NetEngine.request(...).execute() has to downcast the result to the expected response type, for example DataTypes.SimpleResponse. These casts are noisy and can fail at runtime. The result of execute() should carry the response type its API call declares, so callers read fields like success directly.

Right now, in ContactManagerDetail's delete-user process, the result of NetEngine.request(UserApi.deleteUsers(...)).execute() is cast to DataTypes.SimpleResponse before .success is read. That is the only reason this file imports DataTypes. The same pattern repeats across the contact, collab, review and message screens. The cause is probably that the request/execute path returns an untyped Object, or a common base type, instead of a type parameter tied to each API method. The cleaner fix is to make the request type generic over its response. Then UserApi.deleteUsers and the other calls declare what they return, and execute() hands that type back. Suppressing warnings or adding helper casts would only hide the problem.

With that in place, I drop the cast here and the now-unused DataTypes import. The other call sites get the same treatment. Each API factory needs a check that its declared type matches what the parser actually produces, because a wrong declaration would only surface later, at the point where the field is read. A test should confirm that deleteUsers yields a SimpleResponse whose success flag still drives the local ContactService deletion.